After a successful login, the view is told only that it got a "message", even though the string is the user's uuid. The view's parameters are named isTheSuccess and msg, and fastPlayLogin names its arguments as channel and version while callers pass credentials. Names should match what is actually passed, so view implementers handle the uuid and fast-play flag correctly.

Both anonymous OnLoginListener implementations in UserLoginPresenter take loginSuccess(isFastPlay, loginMsg, language). Each posts to mHandler, hides the loading view and forwards isFastPlay and loginMsg to showLoginSuccess. The language argument is not used there. The string is the uuid of the logged-in user, so loginMsg misleads, and IUserLoginView makes it worse by calling the flag isTheSuccess. Likewise fastPlayLogin documents channelID and versionName, yet the presenter passes the fixed strings "test" and "test" as a user name and password.

This is purely a naming fix, so I rename the parameters to uuid, isFastPlay, userName and password and adjust the javadoc. I am not adding a new callback type or result object, because nothing about the values or the call flow changes. Java override parameter names need not match the interface, so OnLoginListener's own declaration probably needs the same rename for consistency, and view implementations still need a look.

A test should drive a fake IUserLogin through loginSuccess with a known id and check three things: the view receives the same isFastPlay and id, hideLoading comes first, and the fast-play path still passes "test"/"test".